The model classes, MineCfg among them, do their null checks and equality checks through an unclear helper, t4.g_2, calling its e and a methods. Readers cannot tell what these calls do. The wanted outcome is that these classes use the standard, self-explanatory Kotlin runtime checks instead, with the same behaviour.

Right now MineCfg's constructor calls t4.g_2.e(menu, "menu") before it assigns any fields, and equals compares menu with t4.g_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality check. The same pattern shows up in ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and ValueLabel. I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which should match what they appear to do.

In MineCfg I use the fully qualified name, because the file calls t4.g_2 by its full name too, so I have no import to swap. The parameter names passed in ("menu") and the order of the field comparisons stay exactly as they are. One thing still needs a look: whether t4.g_2 really behaves like the Intrinsics methods, including whether e throws on null and whether a treats two nulls as equal. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null menu throws, and that equals still compares all five fields.